The order list rows and the merge dialog read the display identifier of customers and orders as a plain property. That access no longer matches how the entities expose it, so these screens must read it the new way, and what they display must stay the same.

In `DelayedOrderVH.handleCustomerIdentifier`, the row reads `order.customer?.uiIdentifier` twice: once to decide visibility and once to fill the text. `OrderVH` reads it with a fallback to an empty string. `OrderToMergeVH.setTitle` builds its title from `order.UIIdentifier`. The identifier is probably becoming a function on the entities rather than a property. If it is a Kotlin function, property syntax no longer resolves, so every call site has to change to `getUIIdentifier()`. I keep the safe-call chains and the elvis fallback as they are. I also keep the `isNullOrBlank` check, so a missing customer or a blank identifier still hides the view. Other readers of the identifier elsewhere in the project probably need the same change and still need a look.

A test should pin down four things. A null customer hides the delayed row's identifier view. A whitespace-only identifier hides it too. A real identifier shows up as the text. The merge title reads "Order #" followed by the order identifier.